Billing failures are reported two different ways. When acknowledging or consuming a purchase fails, the error goes through a separate reporter with its own response-code text, unlike the rest of the purchase flow. All billing errors should be logged and described the same way, so failures can be traced consistently.

Right now, when `acknowledgePurchase` gets a non-OK ack or consume result, it sends the failure to `ErrorReporter.report` and formats the code with `describeResponseCode`. `PurchaseVerifier` does it differently: it logs through `Logs.error` and formats the code with `getBillingResponseMessage`. I'm folding the old purchase handler into `BillingManager`, and the verifier will call `acknowledgePurchase` directly. So I want this function to use the same logger and the same code formatter, calling `BillingManager.getBillingResponseMessage` the same way the verifier does.

The checks themselves stay the same. Each failure still carries its `Throwable` tag, "ErrorAckPurchase" or "ErrorConsumingPurchase". The function still returns true only when both calls return OK. I still need to check whether `ErrorReporter` and `describeResponseCode` are used anywhere else, and remove them if not. A test should feed in a failing ack and a failing consume and check two things: the logged message contains the readable code and the right tag, and the function returns false.